The news feed view holders and adapter import Kotlin's Function3 under the alias ClickHandler, and some import Glide as ImageLoader. These aliases hide the real types and confuse readers. The code should use the standard names directly, with no change in behaviour.

Right now this view holder, like the other holders and NewsAdapter, imports kotlin.Function3 as ClickHandler and declares onClickListener and onFailLoadImage as ClickHandler<View, Any, ClickType, Unit>. The alias is only a local import rename. It adds no type safety, and the name suggests a dedicated interface when the parameter is a plain three-argument lambda type. The Glide-as-ImageLoader alias in other holders causes the same confusion, and a comment there names ImageLoader too.

I could replace the alias with a project-wide typealias, but that just swaps one indirection for another. Spelling out Function3 keeps the signatures honest, and it needs no import because Function3 is in the kotlin package that Kotlin imports by default. The type arguments stay exactly as they are, including Any? in NewsAdapter and News in the other NewsCardViewHolder. That keeps binary and source compatibility for callers. Each file that uses either alias can change on its own, because each alias is a local import rename. A grep for "as ClickHandler" and "as ImageLoader" should come back empty afterwards, and the build should compile.